Popup buttons are only wired up when their declared view class is one of a fixed short list of built-in widgets. Naming any other class, such as a custom view or an unlisted widget, leaves that button silently without its action. Integrators should be able to name whatever view class their popup layout actually uses, and the button should get its listener whenever the found view's simple class name matches that name.

Right now setXMLTextButtonType and setXMLRichButtonType take class names but store them as numbers: toViewTypes looks each name up in the fixed VIEW_TYPE_NAMES table of nine entries and turns an unknown name into 0. In showXmlPopup, the activity turns the number back into a name through getViewTypeName, which gives "" for 0, so the simple-name comparison can never succeed for an unlisted class, and bind is never called. Going through the number gains nothing, because the comparison needs the name in the end anyway. Growing the table would only move the limit. So I store the String[] exactly as given and compare button.getClass().getSimpleName() with types[i] directly. With that, toViewTypes, getViewTypeName, the table and the Arrays import have no remaining use.

The stored value's type changes from int[] to String[], and the activity casts it, so both sides have to change together. Settings saved earlier with int[] would probably fail that cast, and I still need to check whether the settings are always saved again before a popup is shown. A test should set a name outside the old eight, for example a custom view class, and check that its listener is bound. It should also check that a view whose class differs from the declared name is still skipped, and that the tag and type arrays still pair up by index.